The author picker in the zitie edit popup never works. Tapping the author row does nothing, because the click handler reads members of the popup view by names (`context`, `anchor`, `authorText`) that it doesn't expose. Tapping should open the author list and let the user pick or reset the author.

AuthorPopupClickListener is a separate Java class. It builds a RecyclerView from `popView.context`, anchors the QMUI popup on `popView.anchor`, and its item listener reads and writes `popView.authorText`. JiziEditZiTiePopView is Kotlin and has none of these members. It has a private `activity`, a private `authorView`, and an `anchorView` property exposed only through a getter and setter. So the listener can't reach the popup view's state, and it isn't even attached to `authorLayout`. The fix is to mark `activity`, `authorView`, `fontGroup` and `anchorView` `@JvmField` and point the Java code at those names. Java then reads the fields directly. I prefer that to adding getters and rewriting the calls, because it keeps the listener code nearly as it is.

Once that works, the init block attaches the listener to `authorLayout`, and also attaches RadioToggleTouchListener to each radio button. `anchorView` is nullable, so `popup.show` needs a check for what happens when it is null. A test should open the picker and select an author to set the label. Selecting the same author again should reset the label to 全部, and the popup should close in both cases.